The party room session row in the conversation list no longer builds. The session model now exposes its real source and "has party room" flag through explicit getter methods instead of properties. The row must still fill in its exposure and click tracking parameters, and it must still open the party room with the right source when the session has a room. Nothing should change for users or analytics.

Right now `PartyRoomSessionViewHolder` reads `partyRoomSession.realSource` in three places, two of them the exposure tracking block and the click tracking block, where it fills `_resource_2_id`. In the click handler it checks `partyRoomSession.hasPartyRoom` to decide whether to route to "party/room" after opening the home URI. When it does, it appends `realSource` as the `source` query parameter, next to `liveRoomNo` and the string form of `userIds`. The model is moving to explicit functions for these values (`getRealSource()`, `getHasPartyRoom()`, and `getPartyRoomTv()`), so property-style access here stops resolving. `PartySession`'s content comparison is being moved to the same getters at the same time. I could put Kotlin properties back on the model as thin wrappers, but that would give two ways to read the same value. So I'm changing the call sites to use the getters and leaving `partyRoomNo` and `userIds` as property reads.

The values should stay the same, so the behaviour should too, as long as the getters return what the properties used to. I still need to check that on the model, especially whether the source can be null now, since it goes straight into the tracking params and the query parameter. I'll also search the project for any other reads of `realSource`, `hasPartyRoom` or `partyRoomTv` that would break. A test should pin down three things: `_resource_2_id` equals the session's real source in both tracking blocks, the room route is built only when `getHasPartyRoom()` is true, and the resulting URI carries the expected `liveRoomNo`, `followUserIds` and `source`.